On the personal info screen, after picking a home city and district, switching the address type to work and back to home leaves the chosen city's district list unusable: picking another district does not show the expected district. The district choices should stay tied to the selected city across address-type switches.

The fix is only a regression test, so I focus on pinning down what the user sees. The scenario runs as follows. Build PersonalInfoActivity and settle. Pick index 1 in home_address_city_holder, which other tests suggest is Ankara. Pick a district. Click radio_work_address_holder, settle, then click radio_home_adress_holder and settle. Now pick index 1 in home_address_county_holder. If the switch cleared or reloaded the county list for no city, or for the wrong one, that pick lands on the wrong entry or on nothing. The existing helpers pick, shown and Harness.settle are enough, so I add nothing new.

The assertion checks both selected_city_name and selected_county_name as "[Ankara, Keçiören]". That confirms the city label survived the round trip and that index 1 of the districts still belongs to Ankara. I settle after each radio click so that any asynchronous reload of the district list finishes before the next pick.